The UI test classes each keep their own copies of small helpers: a row finder, a dialog-text reader, toast waiting and tile opening. Other tests then borrow these through static imports from unrelated test classes. OrderTest depends on RoomStatusTest's row, page and message in this way. The duplication makes the tests brittle and hard to maintain. These helpers should be shared from one common place.

Right now OrderTest statically imports openRoomMap, page and row from RoomStatusTest. It finds an order with row(page(a, 1), name), where page returns the rv_room list of the fragment at that index. For the checkout hint it reads the message through RoomStatusTest.message(hint). MeetingTest and IdcardManufacturerTest lean on their sibling test classes in the same way for row, text and openTile, while their toast waits read ShadowToast directly. I want row, text(dialog, id), waitForToast, openTile and a fragment-view page(a, index) to live in the common AppTest base, so every subclass gets them without cross-imports.

Since AppTest's page now probably means the fragment's view, RoomStatusTest keeps a narrower helper, which I'll call rooms(a, index), that looks up R.id.rv_room inside it. OrderTest imports rooms instead of page and row, and uses the inherited row and text. The semantics must not change. order still has to return null once a guest is checked out, because the test relies on that. The tab waits and the "总付款" prefix check must still behave as before, so the existing tests passing unchanged is the real pin. I also need to make sure no other test file still imports the removed RoomStatusTest helpers.